The day-range buttons in the chart settings panel do not line up with the chart settings view they belong to. The click handling for that panel still refers to an older range type, older button names, an older holder field and an older refresh call, so it probably does not build or wire up correctly. Tapping one month, two months, three months, six months or one year should select that range, refresh the chart's range buttons and redraw the panel, just as before.

Case 11 of MultiClickListener treats its target as a ChartSettingView. It reads the current range from dayRange and takes the controls holder from updateDayRangeViews. It then compares the clicked view by identity against oneMonthButton, twoMonthButton, threeMonthButton, sixMonthButton and oneYearButton, mapping each to a DayRange constant. Any other view keeps the current range. After passing the range on to the chart fragment it calls refreshSettings. ChartSettingView exposes its holder as viewHolder (controls is the same object), and the range values now live in Period. So this handler has to follow those names rather than the older ones. The holder's buttons are probably dayRangeOneMonth through dayRangeOneYear, and the panel's redraw method is probably updateViews. I still need to confirm both in ChartControls and ChartSettingView.

I switch the import to app.quote.view.Period and read the holder through viewHolder. ChartSettingView is also gaining an updateDayRangeViews alias for the same holder, so either name reaches the same object. I use viewHolder because it is the primary field. I keep the matching by identity and keep the fallback that leaves the current range in place for unknown views. I keep the null check on v and the call to updateRangeButtons on the chart fragment. Only the type, the field names and the final refresh call change.

Any other listener case or screen that still uses DayRange, the old button names or refreshSettings needs a check. A test should pin down several things. Each of the five buttons should select the matching Period constant. A click on an unrelated view should leave dayRange unchanged but still redraw the panel. A null view should do nothing at all.